Our Robolectric screen tests each write their own copies of the same steps: opening an activity, checking which screen was started next and reading its intent, reading a text view's text, finding the list in the latest popup menu, and typing into fields. Some of them also do their own provider and account setup. The copies are verbose and drift apart, and every new test adds more. I want these shared steps available in one common place, so that a test like the club popup-menu one reads as the behaviour it checks (guest goes to login, then on to the post screen for club "c2") and not as Robolectric plumbing.

Right now the popup-menu test builds a bare Activity with Robolectric.buildActivity(...).setup().get() and calls AccountHelper.init on it. It then reaches the popup list through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and casts a row's tv_menu_item_text to TextView to read its label. It checks two started intents by pulling getNextStartedActivity from the page's shadow and comparing component class names by hand. ClubJobsTest keeps private open, type, text and started helpers that do much the same thing, and WebJobsTest builds its own launching Activity too.

I'm putting these steps on TestServer as static helpers, since ClubJobsTest and WebJobsTest already use that class for the in-process server, and ClubJobsTest also uses it for idleUntil. Its javadoc can be widened to say it also holds the shared screen steps. The helpers are: open(cls, intent), where null means a plain start; next(from, cls), which asserts that the next started intent is non-null and of that class and then returns it; follow, which opens that screen; started(cls), which idles until the application starts cls; type and text for fields; and popup() for the latest popup window's content view. I'm also adding an await that moves the looper clock forward for timers. A shared base class would also work, but static imports let each test keep its own runner and fields.

The main edge case is the account and provider setup. This test and ClubJobsTest's setUp both stop calling AccountHelper.init, and ClubJobsTest also stops calling Robolectric.setupContentProvider for DataProvider. That is only correct if the test runner or test application does that setup for every test, and I still need to confirm it does, or tests relying on it will break. The text helper has to accept a plain View, because here it reads from an adapter row rather than from an activity. It also has to keep working for the activity case ClubJobsTest used, so that needs a check too. Each test drops the imports it no longer needs and adds static imports of the helpers.

The test should still pin down the same behaviour: three menu rows, the first labelled a_label_create_post; confirming the dialog starts LoginActivity; running LoginTask.sOnLoginFinish then starts CreateDocActivity with extra "uuid" equal to "c2". next's assertion message should show which intent actually started, so a failure points at the wrong screen.